Each screen contract exposes its view interface as `View2`, an unclear name that presenters, fragments and DI factories all have to spell out. Renaming it to the plain `View` across every contract and its users makes the MVP wiring read consistently and easier to follow.

Right now NotifyListPresenter extends BasePresenter with NotifyListContract.Model and NotifyListContract.View2, and its constructor takes a View2 rootView that it hands to super. The same pattern runs through the browser, notify main, notify details, login, login-bind, password-set and phone-code-verify presenters. The "2" carries no meaning I can justify. I'm treating it as a plain rename: the interface in each contract becomes View, with the same members. It is not a new abstraction layered beside the old one. Keeping an alias would only prolong the confusion.

Because generic bounds and constructor parameter types name this interface directly, everything has to change together. That covers the contracts themselves and the presenters. It covers fragments like NotifyListFragment, including its `NotifyListContract.View2.super.showLoading` default-method call. It also covers the factories' Provider<...View2> fields and create methods, and probably the DI modules that provide the view. No behaviour changes. A full compile plus the existing screen tests should confirm nothing still references View2, including in comments such as PasswordSetPresenter's doc.